The profile setup screen's stored fields use types that no longer match what its callers supply. The cancel handler, the session, and the step index holder should carry the types the rest of the screen flow now uses, so the screen compiles and wires up again.

ProfileSetupScreen keeps its inputs as public fields: steps, lastStep, onCancel, config, colors, stepIndex, options and lobby. The invoke body copies each field into a local of the same declared type before building the content. Today onCancel is a Callback, config is a SessionConfig, and stepIndex is a MutableIntStateParcelable. Whatever builds this screen now passes a g42 handler (an unclear name, but it is the type in use), a PartySession, and a plain androidx.compose.runtime.MutableIntState. So the declared types no longer agree with the values coming in.

I'll retype the three fields and the matching locals in the invoke body, and leave steps, lastStep, colors, options and lobby as they are. I'll use the fully qualified name for MutableIntState. Declaring the general MutableIntState interface accepts any implementation, not only the parcelable kind. The code that sets these fields and reads config or stepIndex further down probably needs a look too, since members that existed only on SessionConfig or the parcelable state may be gone. A test should build the screen with a PartySession and a plain mutable int state, check that stepping moves the index up to lastStep, and check that cancelling calls onCancel.